The binding implementation classes build their EMF change notifications with bare numbers for the event type, 9 for a proxy resolve and 1 for a set. That makes the code hard to read and easy to get wrong. The event types should be written as named constants, consistently across the metamodel implementation classes. Listeners must see exactly the same notifications as before.

In FeatureBindingImpl, the target getter resolves a proxy with eResolveProxy. If the resolved object differs from the old one and notification is required, it fires an ENotificationImpl with event type 9. The setter always fires type 1, even when the new target equals the old one, and an existing comment already says so. The 9 and 1 are magic numbers. They match EMF's Notification.RESOLVE and Notification.SET, so replacing them with those constants keeps behaviour identical and makes the intent plain. I need to add an import of org.eclipse.emf.common.notify.Notification. I am not introducing local constants, because EMF already defines the correct ones.

The feature ID 10 is also a literal. I am leaving it as it is, because the package's feature-ID constants would need checking first and that is a separate change. The same substitution goes into PropertyBindingImpl, PortBindingImpl, ServiceProtocolImpl and ServiceOperationImpl so the code stays consistent. The always-notify-on-set behaviour does not change. A test should check that resolving a proxy target produces a notification whose getEventType() is Notification.RESOLVE, and that setting an unchanged target still produces Notification.SET with feature ID 10.